The knob and scale arithmetic in VolumeController is cluttered with casts that do nothing: ints cast to float before being passed where a float is expected, floats cast to double before going into Math.atan2, and whole expressions cast to float when they are already float. This makes the touch-angle, rotation and arc-sweep formulas hard to read and review. I want these expressions written plainly, with only the casts that actually change a value kept. Knob rotation, touch angles and the drawn scale arcs must behave exactly as they do now. VolumeGestureListener repeats the same angle maths and needs the same cleanup.

VolumeController does a fair amount of mixed int and float arithmetic. It builds sourceRect from the knob bitmap's width and height and fills destRect from the knob view's measured size in onLayout. On ACTION_DOWN it computes the touch angle with Math.atan2 from the offset to the knob centre. It rotates the knob matrix about the view centre with postRotate, and it sweeps the scale arc in the torratix and maxLevel branches. Nearly every operand carries an explicit (float) or (double) cast, and some whole expressions are wrapped in a second cast.

Almost all of these casts repeat what Java already does. RectF's constructor, RectF.set, postRotate and drawArc take floats, so int arguments widen to float on their own. Math.atan2 and Math.sqrt take doubles, so a float argument widens to double with no change in value. In ev.getX() - this.knobWidth * 0.5F, the int times a float literal is already float arithmetic, so casting knobWidth first changes nothing. In the torratix branch delta is float, so 325 - delta is float, and the outer (float) on the sweep is redundant. 282.5F / maxLevel is float division whether or not maxLevel is cast. I will drop these casts and keep the ones that change a value.

Two casts must stay. The (float) around Math.toDegrees narrows a double to float and is required. The (int) in the non-torratix sweep truncates to whole degrees, as the comment says, and is kept. The outer (float) around it goes, because the int widens when it is passed to drawArc.

The trap is postRotate. It currently passes (float) (this.knobWidth / 2), and the division inside is integer division. A tidy-looking rewrite to this.knobWidth / 2.0F would move the pivot by half a pixel on odd sizes. That is a behaviour change, not a cleanup, so I will write this.knobWidth / 2 and let the int quotient widen as before. Likewise I will not reorder any arithmetic, such as the level * delta product or the 5e-05F scaling in the fling speed, so every rounding step stays where it is. Int-to-float widening is exact for pixel sizes and volume levels in any realistic range, so dropping the pre-casts changes no value.

The same atan2 pattern appears three times in VolumeGestureListener: two angles in onFling and one in onScroll via tempAngle. onFling also has a (double) wrapped around the float velocity expression before Math.sqrt. Those should get the same treatment so the formulas look identical across both classes. It is worth a quick search for other spots that use knobWidth or knobHeight the same way.

Since this should be a pure refactor, tests should compare outputs before and after rather than assert new behaviour. Useful checks: the non-torratix sweep for maxLevel 100 and level 40 is still -201 from 84 degrees. The fling speed for velocityX 2000 and velocityY 0 is still about 14.1. The touch angle for a point directly right of centre is still 90 degrees. The postRotate pivot for an odd knob width still lands on the truncated half. A torratix case that exercises the begin value and the 50-degree start should also draw the same arc as before.